The password-change screen sends its request through a class called CommentsSource, which has nothing to do with passwords. The name misleads anyone reading or maintaining the flow. The password model should go through a request class whose name says it changes a password, and nothing in the flow should behave differently.

PasswordModelImpl implements CommentsSource.Callback. When it submits, it shows a loading message through the presenter and then calls CommentsSource.execute(request, bundle, this). The class is probably misnamed, or is a general request helper that was borrowed here. Either way the name says comments while the model handles a password change, so the fix is to rename the class rather than build a new path. Leaving it as is means readers keep tracing into a class that looks unrelated.

I'll rename it to ChangePasswordRequest, keeping the same static execute signature and the nested Callback interface. The model then only needs its import, its implements clause and the one call site updated. Other code probably references CommentsSource too, and those references need a look so they move with the rename. A test should confirm that submitting still shows loading and that the callbacks still reach the presenter as before.